Logging in the app goes through an in-house logger from the `logging` package. It is called in two inconsistent ways: as `AppLogger.d(...)` in some places and as `AppLogger.instance.d(...)` in others. The repository helper that updates media image paths is one of the files that uses it. We want every call site, this helper included, to log through Timber, which is the standard Android logging library, so there is one consistent logging entry point. Message text, log levels, attached exceptions and control flow must stay exactly as they are.

The helper `updateImagePath` is an extension on `LocalMediaRepositoryImpl`. It looks up media entities by `mediaPath` and falls back to two other lookups when nothing matches. The first fallback uses `substringBefore("?", mediaPath)`, which repeats the first lookup when the path has no query. The second loads `getAll()` and strips the query from both sides. The helper then updates the logo, poster, backdrop and still paths, keeping existing values when the new ones are blank. Along the way it logs at debug, warning and error level through `AppLogger`, imported from `logging`. Failures are caught and only logged, never rethrown. The reason for this work is project-wide: the codebase reaches the logger both as `AppLogger.x` and as `AppLogger.instance.x`. Related files such as the adult-content filter, the playback-history repository and the detail view model are moving to Timber in the same pass.

For this file the work is mechanical. I replace the import with `timber.log.Timber` and swap each `AppLogger.d`, `AppLogger.w` and `AppLogger.e(e, ...)` for the matching Timber call. Timber's `e(Throwable, String, vararg)` signature takes the exception first, as the current call does, so the argument order does not change. I am not routing through a thin wrapper over Timber. That would keep the indirection the migration is meant to remove, and the other files call Timber directly.

One edge case matters here. Timber treats the message as a format string when arguments are passed. Here the messages are Kotlin string templates with no varargs, so they should go through unformatted, but this deserves a check. Paths containing `%` are plausible, and I should confirm how Timber handles a message with no arguments. In the history repository some calls do pass `%s` arguments, which works the same in both loggers. Timber also logs nothing until a tree is planted, so the application must plant one, presumably a `DebugTree` in debug builds. Otherwise this file would go silent, and that needs a look. Once all call sites move, the Timber dependency has to be in the build for every module that uses it. Whether the `logging` module can be dropped depends on remaining references elsewhere.

Behaviour should not change, so a test should pin down the existing logic rather than the logging. An exact path match updates the entity. A stored path that carries a query is found by the reverse match. No match returns quietly. Blank new paths keep the old values. A DAO exception is swallowed. With a test tree planted, the test can also assert that the warning for no match and the error with its exception are emitted.